Several owner getters for model elements cast the resolved owner to a specific interface right before returning it. At least some of these are internal variants that return the owner as a plain object for reference collection, so the cast adds nothing. It adds noise, may raise redundant-cast warnings, and could fail at runtime if a resolved owner is not of the expected interface. The getters should return the resolved owner as is, with the same null and read-access rules as now.

Each of these owner getters does the same thing. It reads the stored owner. If that is an `MDFRamcProxy`, it resolves it against the relation's `..._OWNER_RELATION_INFO`. It then returns the owner only when the owner is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes. In `MApApplicationErrorARRefImpl` that covers the `AP_APPLICATION_ERROR_SET_AP_APPLICATION_ERROR_OWNER_RELATION_INFO` and `CLIENT_SERVER_OPERATION_POSSIBLE_AP_ERROR_OWNER_RELATION_INFO` branches. Right at the return, the value is cast to `MIApApplicationErrorSet` or `MIClientServerOperation`. One of the sibling classes, `MApApplicationErrorSetARRefImpl`, says in a comment that its variant returns the value as Object for internal reference collection. For that one, the cast is probably redundant, and it brings a ClassCastException risk we don't need. I expect the same holds for the two getters here, but I still need to check each method's declared return type to confirm that.

The fix is to return `_mdfElementOwner` unchanged and leave every condition exactly as it is. That means the same null check, the same relation info, and the same `true` flag to `hasReadAccess`. I'm not adding `instanceof` guards or changing the return types. The casts were never what decided which owner gets returned, so callers should see the same results as before. The same pattern appears in many generated-style implementations, including `MApApplicationErrorSetARRefImpl`, `MModeDeclarationImpl`, `MAllocatorARRefImpl`, `MSignalPortARRefImpl` and others, so I'll handle them all together to keep them consistent.

For tests, the case I care most about is an owner that resolves from a proxy but is not an instance of the old cast target. That getter should now return the object instead of throwing. The existing cases should stay the same: a null owner returns null, a denied read access returns null, and an allowed, correctly typed owner still comes back as the same instance.